The in-app upgrade download breaks when the APK link has a query string, e.g. "zentabex.apk?channel=1", or when the target folder does not exist yet. Progress also misbehaves if the server sends no content length. The download should save cleanly and report sensible progress.

Right now FileDownloader builds the output file as new File(path, getFileName(url)). That means any query string ends up in the file name, so a URL ending in "zentabex.apk?channel=1" produces an odd name that probably has no ".apk" ending. The code also assumes the folder at path already exists, so FileOutputStream fails on a fresh install. I'll call mkdirs() on path first and hand getFileName only the part of the URL before "?". Splitting on the first "?" is enough here. Fragments are unlikely in a download link.

Progress is computed as sum / totalSize * 100. contentLength() returns -1 when the length is unknown, which makes the value negative. When totalSize is not positive I'll report 0 instead.

In BasePresenter the downloaded-MB label currently always shows the total size, so I'll derive it from progress. The failure toast should say the download failed, not that it is updating in the background. A test should download a query-string APK URL and see 100% followed by the install button.